Several data-migration patches leave existing sites half-migrated. Contract sites never get the appendix categories, and SJA attachments whose items carry historical workflow ids are not locked. Civil sites get no link to their Drawings query list. The replicate-short-name and NEC-heading patches also reach fewer items than exist. Every patch should cover all the items and sites it is meant for, so that upgraded repositories match newly created ones.

Several patches go wrong for small reasons. AddLockToSjaAttachments casts the historical workflow ids property to String. That property probably holds a multi-valued list, so items that have one are likely skipped, or the cast fails. I'll read it as a Serializable and handle it from there. AddQueryListLinksToQueryListSitesPatch looks up the civil site by parentProject's short name instead of the site being processed, so no Drawings link is made. AddAppendixCategoryToContractPatch matches the child association type against TYPE_CONTRACT. Lists are held by cm:contains, so that check never passes. Comparing the list's DataListModel item type property with the contract type's prefixed string is what actually identifies a contract list.

The replicate-short-name and NEC-heading patches report fewer items than the fixtures hold. That probably means they miss items in some sites. I still need to look at why before I change the expected counts. The user-feedback patch's message is wrong too: it counts EPC sites, not items, and the wording should say so.

The tests should pin each of these down. In SiteDataPatchesTest the expected counts become 6 contractor document items and 4 NEC items, and the existing checks that every contractor document item on pd-epc-a gets lyse:replicateShortname and that Crane lift keeps its heading stay. A reviewed SJA attachment on pi-hse must be locked while the open one on pd-hse stays unlocked. A new test applies the query-list patch and checks that its message ends with " and 1 drawing links." and that pl-civ has exactly one link. The category test changes to expect the appendix category after the patch runs.